In getMcAnswerItemHeight, the local value read from the mc_answer_item_max_height dimension is named as a width, but it caps the height of a multiple-choice answer item. The misleading name makes the function harder to read and maintain, so the naming should match the meaning, with no change in behaviour.

Right now getMcAnswerItemHeight reads R.dimen.mc_answer_item_max_height into a local called maxWidth. It reads the margin dimension too. It subtracts twice the margin for each answer from rvHeight, divides by answersCount, and returns that result with coerceAtMost applied against the value. So the value is only a height cap, and the "width" in the name is plain mislabelling. It is probably a slip copied from the width helpers earlier in the file. Someone reading it could think a width limit is being mixed into a height calculation.

I'll rename the local to maxHeight and use it in the coerceAtMost call. Nothing else in the arithmetic changes, and the dimension stays the same, so results are identical. That includes the case where answersCount is zero, which the code already does not guard. A companion rename in the fragment navigation extension makes a similar readability fix. Any test only needs to confirm that the computed height still gets capped at the dimension value.